The rewarded video ad can get permanently stuck in a "loading" state. If the SDK isn't initialized yet, the load callback fires immediately and the loading flag ends up true afterward. No further ads can be requested until restart. Loading state should always reflect reality.

Today the load method in RewardVideo resets isComplete, reports the request through OhayooEvent, builds the DTO with getAdDTO(codeId), and calls loadRewardVideoAd with an anonymous listener. Only after that call returns does it set isLoadingAd to true. When the SDK is not yet initialized, the listener probably runs synchronously inside loadRewardVideoAd. Any clearing of isLoadingAd in the callbacks then happens first, and the assignment after the call overwrites it. The flag stays true with nothing left to reset it.

The fix is to set isLoadingAd to true before getAdDTO and the load call. That way every callback, sync or async, runs after the flag is raised and can lower it. I'd rather reorder than add a special check for the synchronous case; this keeps one code path. I still need to confirm that each failure and success path in the listener actually clears isLoadingAd. A test should trigger an immediate error callback during load and assert the flag is false when load returns.